Three of the tables in the database helper, productcategory, products and prices, are created and dropped from hand-typed SQL strings. Every other table, such as the attraction and last-update tables, takes its schema and name from its data source class. The inline copies can drift from the column names and table names the data sources actually query, and a schema change then has to be made in two places. I want all three tables to take their definition and name from their own data source, so each schema lives in one place and create and upgrade stay consistent.

Right now onCreate mixes two styles. The attraction, picture and last-update tables are built from CREATE statements held on their data source classes. The product category, products and prices tables are built from literal strings, each with a hard-coded list of TEXT columns. onUpgrade mirrors this: some DROP TABLE IF EXISTS statements join a data source's table-name constant, while others hard-code "productcategory", "products" and "prices". If a data source's own CREATE statement or table name ever differs from these literals, the helper and the code that reads the table disagree. That would surface as a missing table or a missing column at runtime, not at compile time.

The fix is to route these three through ProductCategoryDateSource, ProductsDataSource and PriceDataSource, the same way the other tables already work. I reference their CREATE_TABLE_PRODUCT_CATEGORIES, CREATE_TABLE_PRODUCTS and CREATE_TABLE_PRICES statements and their TABLE_PRODUCT_CATEGORIES, TABLE_PRODUCTS and TABLE_PRICES names. I still need to check that each class defines those constants with exactly the schema the literals had. Otherwise a fresh install would quietly get different columns. The spelling "DateSource" on the product category class looks unusual, but it matches how the pictures class is already named, so I keep it as is. I leave the creation order alone, since the existing comment says it carries no dependency.

One edge case is upgrades. onUpgrade drops each table and then calls onCreate. If the table-name constant differs from the old literal, the drop would miss the old table and leave it behind. The names therefore have to match the old strings, or the old names need dropping as well. Since this is a refactor, I don't plan a schema change, so the database version should not need a bump. That is true only if the constants reproduce the old definitions.

A test should open a fresh database through the helper and assert that productcategory, products and prices exist with their expected columns. It should then run onUpgrade and check that the tables are recreated cleanly without a "table already exists" failure.